Tracking rules and the "app enabled" state hang off the remote config provider as side extensions. Tracking rules come from a weak-keyed cache that only ever hands back defaults, and "app enabled" is just another name for the SDK flag. Each should have one source.

Right now `dataTrackingConfig` looks up a synchronized `WeakHashMap` keyed by `RemoteConfigProvider`. It calls `getOrPut` with a fresh `DataTrackingRules()`, so a caller gets defaults unless someone has changed the cached object. Nothing about this ties it to what the provider actually fetched. `isAppEnabled` simply returns `isSdkEnabled`, so there are two names for one flag. Other code is moving to an `app.remoteconfig.RemoteConfig` type, and I expect it to carry this state directly. So I'm dropping the tracking cache, its extension, and the alias. I'm keeping `DataTrackingRules` itself and the session side (`sessionRules` and `sessionConfig`), because they're still used.

Every caller of `dataTrackingConfig` or `isAppEnabled` still needs a look. Each should read from the config object or use `isSdkEnabled`. Anything missed should surface as a compile error, not as a silent default. Tests should pin down two things. First, `sessionConfig` still returns the same `SessionRules` instance for one provider, with the default 30-minute `sessionInactiveDuration`. Second, tracking behaviour follows the fetched config rather than defaults.